When the app is opened from a WeChat share link, the entry screen closes before it finishes handling the link. Whatever the handler still has to do gets cut off, so the link may not open where it should. The screen should stay alive until handling ends, still close on every error, and not keep itself referenced by the WeChat API.

Right now, after a request arrives, the code calls finish() once after the if/else. The first branch starts an activity and also posts a delayed finish. The second branch calls handlerLink(ext), and that work is probably not fully synchronous, so finishing right afterward tears the activity down too early. My plan is to move finish() into the first branch and let handlerLink end the activity itself. It should do so on the "分享链接参数错误!" toast path and in the catch block, after DeepLinkStore.getAndClear() and the toast. I still need to check that handlerLink's success branches close the activity too, or the screen will linger there.

Separately, createWXAPI should get applicationContext instead of the activity, so the API object does not hold on to a short-lived activity. A test should check that a malformed link and a failed decode both finish the activity, and that a valid link is not finished before its handling runs.